The device list is modelled by several parallel domain types: DeviceSession with DeviceSessions in some places, DeviceEntry with DeviceSummary in others. These carry the same data. They should collapse into one device-list type with a nested device type, so that the fetch jobs, the comparator and the devices dialog all share one model.

Today EntryComparator's order 0 casts both arguments to DeviceSession and compares their current flags in reverse, so current devices sort first. Meanwhile DeviceListJob builds DeviceEntry objects and sorts them with that same EntryComparator(0). Both fetch paths construct a device from name, brand, current and created, and wrap the list with the same counters from the response. That duplication is the real problem. I'm consolidating on NthbeDevices, with NthbeDevices.Device as the element type. That gives the comparator one concrete type to cast to. I'm not adding an interface both old types implement, because that would keep two models alive.

In the comparator only the import and the order 0 cast change. The Boolean.compare(b, a) direction stays the same, so current devices still come first. The order 1 branch on NamedRange is untouched. The other consumers have to move too: DeviceListUpdateTask, DeviceListJob, DevicesDialog, DialogTask and DeferredRunnable. Some of those now import NthbeDevices twice, which probably needs tidying. A test should sort a mixed list with EntryComparator(0) and check that current devices lead.